The main feature's settings bridge no longer lines up with the settings contract or with the helpers it calls, so the module doesn't build. Toggling the alert horn, scheduling a scan, showing the logout page and launching an activity with a configured intent all go through this bridge and are unreachable. These should build and behave as before. The about and policy pages that depend on the same services also need to compile and open correctly.

MainFeatureBridge implements SettingsProvider with four overrides. Those are setAudioHornEnabled, scheduleItem, showLogoutPage and launchWithIntent. Each checks its non-null parameters and then hands off to a helper: AlertHelper.Companion.setEnabled, SignalReceiver.Companion.schedule, LogoutPage.Companion.show, and ActivityLaunchKt.subList. As I read it, the contract now declares setFlag, setScanTime, onResult and startActivity. The helpers are probably exposed as StateBroadcastReceiver.helper.sendState, SignalReceiver.companion.send, LogoutPage.Companion.start and ActivityLaunchKt.launch. So the @Override annotations and the calls both point at names that don't resolve. I'll rename the overrides to match the interface and retarget each call. The parameter checks and the argument order stay exactly as they are. The alternative of keeping the old names as extra methods would leave the class with methods SettingsProvider doesn't declare, so that isn't an option.

The same break spreads outward. The about and policy service calls getVersion, getPersonalInfo and getThirdParty on StringProvider. That means the interface and ResourceStrings need those methods. getVersion reads versionName from the package info and returns an empty string if the package isn't found. TextProvider also has to be registered so that lookups from the service resolve. A test should confirm that each bridge method forwards the context, flag, scan type, delay and callbacks unchanged to its helper. It should also confirm that a null context or scanType still fails the parameter check.